Several screens break when their layouts are inflated through data binding: the buddy detail screen, the full-screen card placeholder, the forced update overlay, the notification centre, the student card study program row, the timetable day header and the timetable overview. For these layouts the mapper builds a binding class that does not match the layout. The binding Impl classes, which carry the bind logic, are not used. The mapper should also resolve a root tag to its layout id and a variable id to its name. Binding by existing view, and error messages, depend on both.

In DataBinderMapperImpl, getDataBinder switches on the internal layout constant and checks the root tag, for example "layout/buddy_detail_fragment_0". It then builds a binding. For seven layouts it builds the wrong class. These are BuddyBeginnerDetailBinding, CardPlaceholderBinding, FullscreenOverlayBinding7, NotificationCenterBinding2, StudentCardStudyProgramBinding, TimetableNewDayHeaderBinding and TimetableOverviewBinding5. BuddyBeginnerDetailBindingImpl extends BuddyBeginnerDetailBinding, and StudentCardStudyProgramBindingImpl extends StudentCardStudyProgramBinding. So in those two cases the mapper builds the base class, not the subclass that maps views, sets click callbacks and runs executeBindings. The Impl constructors also clear the view tags, call setRootTag and then invalidateAll. None of that happens with the base class. The other numbered names, such as FullscreenOverlayBinding7 and TimetableOverviewBinding5, have unclear names. I point those cases at the matching Impl class too.

The timetable_new_day_header case is different. There I switch to TimetableEventCardBinding, not to an Impl. I still need to check that this class takes the day header's view ids, and that the tag check and the error text "timetable_new_day_header" stay correct. The import list changes to match all seven constructions. I also need to look for other code that casts to the old class names, in case it now needs the new types.

The class also lacks two mapper methods the framework calls. getLayoutId(String tag) turns a root tag into a layout resource id. DataBindingUtil.bind on an existing view probably goes through it. convertBrIdToString(int) turns a BR id into a name for error messages. The base DataBindingFragment calls setVariable with BR.viewModel, so a readable name helps when a binding rejects that variable.

For getLayoutId I could write a static table from tag to id, much like the switch that already exists. I choose a simpler path. I check the tag shape, then cut out the name between "layout/" and "_0" and look it up as a field on R.layout. I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive value for that id. That keeps the lookup limited to this module's layouts, and it avoids a second list that would have to be kept in step with the switch. convertBrIdToString works the same way: it scans the fields of com.velsazo.mijncheapp.BR and returns the first name whose int value equals the id. Both use reflection, which is slower than a table, but they are not on the hot bind path.

Edge cases: a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0. That includes any configuration-qualified tag such as "layout-land/…", which I should check is never expected. A tag like "layout/_0" gives an empty name. getField then throws, which the ReflectiveOperationException catch turns into 0. A layout that exists in R.layout but is not registered in INTERNAL_LAYOUT_ID_LOOKUP also returns 0. In convertBrIdToString an IllegalAccessException returns null right away rather than skipping to the next field. An id with no matching field also returns null.

Tests should cover several cases. Each of the seven changed layouts should produce the expected class when inflated, and the Impl instances should have no pending bindings after executePendingBindings. getLayoutId should give back the right id for a real module tag and 0 for null, malformed, unknown and unregistered names. convertBrIdToString should return "viewModel" for BR.viewModel and null for an unused id.